The favourites database helper is full of locals that are declared on one line and assigned on the next, sometimes with a stray blank line between. This happens in onCreate, onUpgrade, AddtoFavorite, getAllData and getFavRow. The split makes short methods harder to read and review, and it hides that every one of these values is assigned exactly once. The goal is to tidy the class so each of these locals is declared where it gets its value. Behaviour must stay exactly the same: the same table schema, the same drop-and-recreate on upgrade, and the same queries.

Right now each method in the helper declares its String query or SQLiteDatabase handle with no value, then assigns it on the following line. onCreate builds the CREATE TABLE statement with KEY_ID as the integer primary key, plus KEY_QID and KEY_QUOTE as text columns. onUpgrade builds a DROP TABLE IF EXISTS and then calls onCreate. AddtoFavorite gets a writable database. getAllData and getFavRow both build a SELECT and open the database with getWritableDatabase before calling rawQuery. None of these variables is ever reassigned and none is read before its assignment, so the split declaration gains nothing. It only stretches the methods out.

My plan is simple. For each of these locals, I put the declaration and the assignment in one statement and drop the blank line that separated them in the two query methods. I keep the strings exactly as they are. That includes the double space in "SELECT  * FROM", the qid=? placeholder, and the String.valueOf(id) binding in getFavRow. I also keep getWritableDatabase even where only reads happen. Switching to getReadableDatabase, or adding a uniqueness check to stop the duplicate qid rows the comment mentions, would change behaviour. That belongs in its own change, not a readability pass. The comment in getFavRow about binding qid as a parameter stays directly above the query it describes.

There are no edge cases in the usual sense, because control flow is untouched. The one thing to watch is scope. Each merged declaration must sit at the same point the old assignment did, so the cursor and values code that follows sees the same variable. The same kind of cleanup is going into End, where a temporary result and an unused date/fname pair go away, and into MainActivity, where dead locals and a discarded currentTimeMillis call go away. This class needs nothing from those files.

For testing, existing behaviour should be the reference. After onCreate, the table should have the same three columns. An upgrade should still wipe stored favourites. AddtoFavorite followed by getAllData should return the inserted Pojo. getFavRow should return only rows whose qid matches, and an empty list when none match.